In the favourites grid, each row shows up to four tiles with images loaded through Glide. When a favourite has no image URL, its tile keeps showing whatever image that ImageView last displayed. Because rows are recycled, this can be a picture from a different favourite. Users can end up looking at an image that belongs to something else. A favourite with no image should show an empty tile, not a leftover picture.

In the binding code for a row, each of the four slots checks whether favourites.get(i).getImage() is non-null and non-empty. If it is, Glide loads that URL into holder.image1 through holder.image4. If not, nothing happens, and the comment says so outright: the ImageView keeps whatever it last showed. RecyclerView reuses holders, so a row bound earlier with an image-bearing favourite keeps that bitmap when it is rebound to one without an image. A Glide request that is still running for the old item could also finish later and write into the view.

The fix is to add an else branch that calls Glide.with(context).clear() on the matching ImageView. I prefer this over setImageDrawable(null) because clear() also cancels any pending request Glide has tied to that view, so a late load cannot overwrite the blank state. It also releases the resource properly. All four slots repeat the same structure, so each needs the same branch, and I will update the comment on the first slot to describe the new behaviour. Folding the four copies into a helper would be tidier, but I am keeping this change minimal.

There is a related path that probably needs a look: tiles beyond favourites.size(), whose layouts are presumably hidden. They may still hold stale images, but since they are not visible that matters less. A test should bind a holder with a favourite that has an image, rebind the same holder with a favourite whose image is null or empty, and check that the ImageView no longer holds the earlier drawable, for each of the four positions.